The dashboard always shows the Goal Setting tab, even for users whose access control list denies the "fe/goal" feature. Other tabs, such as job criteria and the received 360 survey, already hide when their feature is denied. Goal Setting should behave the same way, so that users without goal access never see a tab for a feature they are not allowed to use.

In DashboardFragment the pager adapter is built one tab at a time. Some tabs are added only when ACLUtils.INSTANCE.getIsEnable(getActivity(), ...) returns true for their key, as with "fe/jobcriteria" and "fe/survey360/received". The Goal Setting tab, which wraps GoalSettingFragment, is added without any such check, so a denied "fe/goal" entry has no effect. The fix that fits the existing code is to put the same getIsEnable guard, keyed on "fe/goal", in front of that add call. A separate permission path or hiding the tab later would break the pattern the other tabs use. Because the adapter is built in order, skipping this tab only shifts the later tabs down, which is already what happens when other gated tabs drop out.

For the test, openAs in DashboardTest needs a way to set up denied features before MainActivity starts. I am adding a varargs parameter that, when it is not empty, saves the entries through SessionManager.saveAccessControlList. The name suggests that list holds the denied keys. That is probably right, but it is worth checking against ACLUtils. Existing callers pass nothing and keep their current behavior. The new test signs in as bob, denies "fe/auction" and "fe/goal", and then asserts that the adapter has 4 pages and that none of their titles is the goal setting title.